The clock customize screen's view model no longer fits the code around it. The style gate, the clock settings repository, the UI event dispatcher and the screen state have all been reworked, so the view model is built against types and field names that are gone. It also lacks the actions the settings screens need. They must be able to preview a style, switch the clock type being edited, and open, close or save edit mode. They must also be able to ask whether a clock type, colour, font or sticker is available. The screen should follow the stored clock style from the start.

Today the view model takes a PrefsStore and a SettingsRepository and builds its initial CustomizeUiState with availableStyles and pendingUpdate. It keeps a Mutex under the misleading name scope. It hands StyleApplier a function reference to onClockStyleChanged. None of that matches the neighbours any more. CustomizeUiState now has clockTypes and isEditMode. StyleApplier takes a StyleState, a UiEventDispatcher from app.sdk and a plain (Any?) -> Any? sink. The repository is now ClockSettingsRepository over the clock DataStore. Several imports also moved: toClockType lives in clock.style, and UnknownClockStyleException lives in app.error.

The constructor types and imports have to follow those moves. prefs becomes the StyleState, which still offers record and cache, so the recording code and onCleared keep working. The sink can no longer be a typed function reference. I wrap it in a lambda that casts its argument to ClockStyle before calling onClockStyleChanged. A non-ClockStyle reaching the sink would then throw, and I accept that because every path into the sink comes from a ClockStyle. GradientColorStyle now takes the colours rather than the gradient object, so the gradient record passes style.gradient.colors. I rename the Mutex to mutex so it stops reading like a coroutine scope.

For the screen actions I don't want the view model to grow its own unlock logic. StyleApplier already owns the gate: its applyStyle now routes a ComplexStyle through applyComplexStyle, which checks every part and defers locked ones behind a UiEvent. So applyStyle here just forwards the style with an update that returns it. The colour, font and sticker checks delegate to isPartEnabled, isFontStyleEnabled and isStickerStyleEnabled. Only the clock-type check has no counterpart in the applier. For it I ask StyleState and EnabledStyles.clockTypes directly, which mirrors how the applier treats the other kinds.

State changes go through viewModelScope. At init I start observing the selected style so the screen follows the DataStore from the start. Switching the clock type loads that type's stored style. Closing edit mode previews the saved style again. Saving persists the selection first, and only after that completes does isEditMode go back to false. That way a failed or slow save doesn't drop the user out of editing early. Opening edit mode is a synchronous state update. These rely on observeSelectedStyle, loadStyle, previewSelectedStyle and saveSelectedStyle being suspend functions. I still need to check that previewSelectedStyle actually clears isEditMode, as the close action promises. I also add a LaunchConfig holding isReady, false by default. Until the screen reports ready, a save is also sent as an event.

The settings screens refer to this class as CustomizeViewModel, so I give them a typealias rather than renaming the class and touching every other caller. CustomizeUiState's preview now reads highlighted and selected from an untyped SelectionState. The initial DigitalClockStyle.DEFAULT pair still satisfies its ClockStyle casts, but anything that builds that state must keep putting ClockStyles in. The injection setup probably needs a look so that it supplies StyleState and ClockSettingsRepository.

Tests should pin down a few things. onOpenEditMode sets isEditMode. onSave clears it only after the save has run. Digital and Analog count as available without premium. Applying a style whose parts are all free reaches onClockStyleChanged at once. A style with a locked part dispatches a UiEvent instead of changing state. Recording an image style stores a GradientColorStyle built from the gradient's colours.